The appointment detail view model stops compiling because the string-source callback it implements for subtitle, visit part title and location has been renamed in the shared text-provider abstraction. These three anonymous sources need to match the current callback name so the module builds again and the appointment detail screen still shows the same arrival, expected-time and location text.

In AppointmentDetailViewModel, the subtitle, visitPartTitle and location values are each set to a TextProvider.StringTextProvider. Each is built from an anonymous StringTextProvider.StringSource that overrides getText(Context). The body computes the arrival or join text through AppointmentHelper.getArrivalOrJoinTimeText. For subtitle and visit part title, the comment says it falls back to expected-time text when there is no arrival text. The location source also checks StringUtils.isNullOrWhiteSpace on the arrival text. The StringSource interface now declares resolve(Context), probably so it is not confused with the provider's own getString(Context) accessor that views call. Because of @Override, the old method names no longer compile.

The fix is only to rename the three overrides to resolve, keeping @Nullable and @NonNull and leaving the bodies as they are. I also want to search the rest of the project for other StringSource implementations that still override getText, since they break the same way. A view-model test should check that each provider still resolves the arrival text when it is present and the fallback text when it is empty, through getString on a context.